Our generated serializers, this one for RefreshBduOrdersResponse among them, build nullable child serializers and their empty type-parameter arrays through app-local helpers in ComposeUtils2 and EatsComposeUtils. They should use the standard kotlinx.serialization APIs for these instead. That makes their behaviour plain and ties it to the library rather than to our own wrappers, and it lets the other serializers move off those helpers in the same way.

Right now childSerializers wraps UpdateSettingsSerializer.INSTANCE with ComposeUtils2.unwrapSerializer for the update_settings element at index 0. The orders serializer at index 1 comes straight from the lazySerializers array, as the inline comment says. typeParametersSerializers returns EatsComposeUtils.emptyArray. From how it is used here and in the sibling serializers, unwrapSerializer probably does what the library's nullable extension does. I have not confirmed that, so I should check its body before relying on it. The library already provides BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which are what plugin-generated code uses, so I'll switch to those.

I considered changing the helpers themselves to delegate, but calling the library directly removes a layer of indirection. The same substitution goes into TableBookingListRequest, TextStyleSt, ShowNextStoryAction, AlphaModifierState, CatalogSelectorFeatures, IconWithFallback, UltimaActionTitle and the remaining serializers. Each file needs the two new imports. Only index 0 becomes nullable, so orders stays as it is now. A test should round-trip a response that has a null update_settings and one that has it present. It should also assert that childSerializers()[0].descriptor.isNullable is true, index 1 is unchanged, and typeParametersSerializers() is empty. Once nothing calls the old helpers, they can be removed after a search confirms this.